Computing a jewel affix's value range crashes with a NullPointerException when a modifier tier has no configuration. That aborts the whole jewel operation. Such a tier should fall back the same way a missing bound does: no range, and the value stays unclamped.

In `rangeOf`, I cast the affix's attribute generator to a `ConfigurableAttributeGenerator` and wrap the tier's configuration in `List.of(tier.getModifierConfiguration())` before asking for the minimum and maximum values. `List.of` rejects null elements outright. So a tier whose `getModifierConfiguration()` returns null throws before the generator is ever consulted. The list it builds also throws on null queries such as `contains(null)`, and a generator might plausibly make such a call while walking the configurations. The method already returns an empty `Optional` when a bound is missing, and the caller then leaves the value unclamped. A null configuration should reach that same path, not blow up.

`Collections.singletonList` fixes this with the smallest change. It is still an immutable one-element list, but it accepts a null element and answers null queries normally. That lets each generator decide what a null configuration means. I prefer this over an explicit null check that returns empty early, because a generator may still produce bounds from a null configuration.

It still needs a look whether the generators themselves dereference the element without checking. A test should build a tier with a null configuration and assert that `rangeOf` returns a result, likely empty, rather than throwing.